The privacy bottom sheet, like the delete and export sheets, takes its callback through the constructor. When Android recreates the fragment after a configuration change or process death, restoring it fails. After recreation it should close quietly instead of crashing or showing a sheet whose buttons do nothing.

PrivacyCheckDialog only has a constructor that takes the onSave lambda. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor when restoring state, so recreation probably fails with an instantiation exception. Even with such a constructor, the lambda is gone after restore. A tap would then either save nothing or act on a stale caller. Moving the callback into arguments or a shared ViewModel would be the fuller fix, but the lambda captures caller state that can't be put in a Bundle. So I'll add a secondary constructor that passes an empty lambda, and in onCreateView call dismiss() when savedInstanceState is non-null.

The same pattern applies to CertificationDeleteDialog, NotificationDeleteDialog, ExportDialog and FenveTixDetailDeleteDialog, which I'm changing the same way. On a normal first show, savedInstanceState is null, so the sheet still opens on PUBLIC and taps still call onSave. A test should rotate the device with the sheet open and check that there's no crash, the sheet is gone, and onSave isn't called.